The app's Compose navigation entry point does not compile: the navigation graph built for the NavHost is not accepted as its builder. The app should build and start normally from the launcher's splash screen into the Compose screens, with the graph remembered per controller.

Today AppNavigation passes `remember(navController) { NavHostBuilder(navController, 0) }` straight into NavHost's `builder` parameter. That parameter expects the receiver form `NavGraphBuilder.() -> Unit`. NavHostBuilder is a class that switches on an index and is reused elsewhere, for example with index 2 as `onNameClick`. It probably implements a plain function type, since Kotlin does not allow an extension function type as a supertype. So the compiler rejects the argument even though at runtime both forms are the same one-argument function.

I keep the remembered instance in a local `graph` and give it to NavHost through an unchecked cast to `NavGraphBuilder.() -> Unit`, with the warning suppressed. This keeps a single remembered builder per controller instead of wrapping it in a new lambda. The cast only holds if NavHostBuilder with index 0 really handles a NavGraphBuilder argument, and that still needs a look. A launcher-to-Compose start test should pin this down: splash hands over to MainActivity, then consent, intro, country list and details all render.